The play/pause handling in the rotate, mirror and video-dao editing screens is copied verbatim into each click listener. Any fix to the icon or to the toggling has to be made three times. I want one shared behaviour so these screens can't drift apart.

Right now RotateClickListener's action 0 branch loads a drawable from R.mipmap, picking ic_play when the player is playing and ic_zt otherwise. It sets the bounds, puts the drawable on viewPlays, and then pauses or starts through mediaInterface. MirrorClickListener (action != 2) and VideoDaoClickListener (action 0) carry the same four lines. The logic is entirely about the player, so it belongs on JZVideoPlayerStandardLoopVideo as a method that takes the ImageView to update. Putting it on the player avoids a loose helper that needs both the activity and the player passed in. The button stays a parameter because each activity owns its own viewPlays.

Order matters. isPlaying() is read before pause/start, so the icon shows what the next tap will do, and the new method must keep that. With the logic moved, each listener's R import is no longer used. A test should check that one tap while playing pauses the player and shows ic_play, and a tap while paused starts it and shows ic_zt.